The private helper in ToppingsMultiTypeAdapter that collects checked topping positions is misspelled "geSelectedMultiplePositions", and its local list has the vague name "arr". The code should read correctly, so it is easier to search and maintain. Behaviour must not change.

The helper walks the indexes from 0 to group.getItemCount() - 1. It adds each index whose group.selectedChildren flag is true to an ArrayList, then turns that list into an int[] with ArrayUtils.toPrimitive. Its doc comment already says the result holds the checked child indexes in ascending order and is empty when nothing is checked. The only fault is naming: the method is missing the "t" in "get", and the list is called "arr", which says nothing about what it holds. I'll rename the method to getSelectedMultiplePositions and the list to selectedPositions. I'm not going to rewrite the loop or the conversion, because that would turn a rename into a behaviour change.

The method is private. The TOPPINGS case that passes the result to listener.selectedToppingsPositions is probably the only caller, so that call changes with it. Nothing outside the class should be affected, but a quick search for the old name is cheap. A test only needs to confirm the existing contract: flags [true, false, true] still give {0, 2}, and no checked children give an empty array.